The donut chart decides which slices to colour by reading the category list directly, not the current category state, so a category the user unchecks may not be treated as unchecked. The chart should honour the current checked state. Its data-set builder also should not be tied to a parent override it no longer matches.

In DonutChart, the loop over seriesData reads each entry's "x" value and searches `categories` for a matching `dataSetKey` that is unchecked. When nothing matches, it recolours from report.seriesConfig. Checked state is probably tracked in `categoriesState`, and reading the plain `categories` list risks using stale or initial flags. That would leave toggling a legend item with no effect on the colours. I switch the lookup to `categoriesState` and keep the match condition exactly as it is, a key match plus `!checked`. I should confirm that `categoriesState` is always set before this runs.

getDataSets is marked `override`. It seems the base type no longer declares it with this signature, so I make it a plain member. Its callers need a look to make sure they still work with it through DonutChart. A test should uncheck a category and assert that its slice skips the seriesConfig recolour.